TabSelectionListener is a class with final no-op onTabUnselected and onTabReselected. Anyone needing only onTabSelected must subclass it, which rules out a class that already extends something else and stops lambdas. It should be usable as a plain implementable type, so callers write only onTabSelected.

Right now TabSelectionListener is a concrete class implementing TabLayout.OnTabSelectedListener. Its onTabUnselected and onTabReselected are final. onTabUnselected only runs uf.j_2.f(tab, "tab"), which looks like a null-argument check, though the name is unclear. onTabReselected is empty. Because it is a class, a caller can only use it through single inheritance. A class that already has a superclass cannot pick it up, and since onTabSelected is never declared here, the declared type is not a handy single-method target. I am making it an interface that extends OnTabSelectedListener, with both callbacks as default methods. This keeps the same bodies, including the check in onTabUnselected, and leaves onTabSelected as the one abstract method. An abstract class would not fix the inheritance limit.

The cost is that default methods cannot be final, so implementers can now override the two callbacks. That trade is acceptable. Every current subclass has to change from extends to implements, and any existing onTabSelected overrides need to stay public. Call sites that do new TabSelectionListener() followed by an anonymous body still compile against an interface, but they need a look. A test should check that a lambda or implementer gets onTabSelected calls. It should also check that the defaults do nothing on reselect, and that onTabUnselected still fails on a null tab.